The login dialog and the other SDK screens are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView` or `LinearLayout`. They also cast the value returned by `JsonUtils.fromJson` to `InitBean`. The compiler and lint flag these as redundant, which clutters builds and makes the view setup code harder to read. I want these redundant casts gone across the login-related dialogs and views. The screens should behave exactly as before: same views bound, same init data parsing, same click handling. The result should be quieter builds and tidier code.

Right now `onViewCreated`-style setup in `LoginDialog` binds `loginRoot`, `progressBar`, `container`, `backButton` and `menuButton`. Each is a `view.findViewById(TwUtils.addRInfo(getActivity(), "id", ...))` call wrapped in a cast to the field's type. Two places parse the stored `INITLOGINDATA` string. One is guarded by `TextUtils.isEmpty`, and the other reads the value through `SPUtils.get`. Both cast `JsonUtils.fromJson(initData, InitBean.class)` to `InitBean`. None of those casts do anything the compiler can't already do, because `findViewById` is generic on the platform level we build against. `fromJson` is probably declared generic in the `Class<T>` parameter too, otherwise dropping the cast wouldn't compile. So the warnings are just noise.

The fix is to let type inference do the work from the assignment target. I'm not going to change field types or introduce view binding or a helper lookup method. That would be a much larger change to screens that resolve ids by name at runtime through `TwUtils.addRInfo`, and it isn't what's being asked. The `TitleBarHelper` line stays as it is, since it already passes a plain `View`. The `(String)` cast on `SPUtils.get(...)` stays as well, because that call probably returns `Object` and the cast is actually needed there.

Removing an explicit cast doesn't change runtime semantics. The generic `findViewById` still performs an unchecked conversion, so a wrong layout id would throw at the same point as before. A missing id would still yield null and fail at the `setOnClickListener` calls, exactly as now. The `initBean != null` checks and the `getRegHidden() == 1` condition are untouched. One thing to verify is that `compileSdkVersion` is at least 26 in every module that gets this cleanup, or the generic overload won't exist.

The same mechanical cleanup applies in `ForgetPasswordDialog`, `AccountLoginView2`, `AccountLoginView3` (including the history popup's `AccountItemHolder`) and the other login views. Where `TwUtils.addRInfo` takes only two arguments there, I'll keep it that way. There's no behavioral test to write. The check is that the project compiles cleanly with fewer redundant-cast warnings, and a quick manual pass through the login, forgot-password and account history flows should confirm that views still bind and respond.